The normal filter container view carries leftover noise. Its init block declares an unused local set to FILTER_NONE, and setCurrentFilterInfo takes a parameter with an "m" member prefix, which reads like a field. This misleads readers, and the cleanup should keep the behaviour exactly as it is.

In AdjustNormalFilterContainerView the init block creates currentFilterType = FilterType.FILTER_NONE and never uses it. It only inflates the layout, so dropping that local changes nothing. setCurrentFilterInfo names its argument mCurrentFilterType. That prefix usually marks a member field, so a reader might think the class keeps the current filter type as state. It doesn't. I'm renaming the parameter to filterType and passing that to findAdjustInfo. A Kotlin parameter name is visible to callers that use named arguments, so I should check whether any caller passes it by name. Positional calls are unaffected.

I'm not touching the documented behaviour. The seek listener is still attached even when findAdjustInfo returns null, and in that case the bar keeps its previous range, value and tag. The related parameter renames in the base view and the other containers belong to the same cleanup. A test should confirm that both a filter with an AdjustInfo and one without still set up the seek bar as before.